In the My Orders list, an order whose status is payment pending shows as a blank card. It carries no date, no total amount and no vehicle count, even though the in-progress, advance-required and completed cards show their details. Users with an unpaid order cannot tell from the list what the order is or how much it comes to. The payment-pending card should show the order's date, total amount and number of vehicles, and a test should guard this alongside the other status cards.

The binding for the payment-pending card now extends RootOnlyBinding. It binds the root view only and has no variables. Whatever order the holder passes in is dropped, and the card's text views stay empty. The list test already seeds in-progress and advance-required orders and checks their amounts and vehicle counts. No payment-pending order is in the data, so nothing catches the gap.

I'll make the binding extend the shared MyOrderPaymentPendingBinding base and accept the order as its viewModel. It should show the order date, total amount text and total vehicles text in labelOne, labelThree and labelFive, the same slots the completed card uses for them. The card's other views aren't in this layout, so they pass as null to the base constructor. I could have loosened the holder to read the views by id, but every other card uses a data-bound viewModel. Following that keeps the holder code the same for each status. Dirty-flag handling needs care: invalidateAll has to trigger a full bind, and a null viewModel should leave the labels untouched instead of crashing. The holder side probably already calls setViewModel the way it does for the other cards, but I still need to check that.

In the test I'll add a third order, ORD-83, with status ORDER_ plus RemoteStrings.paymentPending, 5 vehicles and totalAmt 5000.0. The test will expect three rows, and the card at position 2 should contain "₹5,000" and "5". Its advanceAmt is 0.0 and its amount equals the total, so the test cannot tell whether the total or the amount is what's shown. The method name should also mention the payment-pending case.